Failures caught while migrating Users from schema 16 to 17 currently go to the project's own error reporter. They should go to Firebase Crashlytics instead, like the rest of the app's migrations and background workers, so that all swallowed non-fatal errors end up in one dashboard.

Migration16To17 runs a single ALTER TABLE on Users through a cast to FrameworkSQLiteDatabase. The statement adds service_contract_type_id as NOT NULL with DEFAULT 0. Any exception is caught and passed to ErrorReporter.getInstance().report(e), then swallowed, so the migration still finishes. I am not changing that behaviour. Only the destination of the report changes. I call FirebaseCrashlytics.getInstance().recordException(e) and swap the logging.ErrorReporter import for the Crashlytics one. The sibling migrations (3→4, 8→9, 15→16, 17→18, 18→19, 19→20) and PrescriptionsSyncWorker get the same edit, so every call site matches. I am not adding a thin wrapper, because callers would then depend on an extra indirection for no benefit.

The remaining uses of ErrorReporter in the project still need a look before the class can be removed. Crashlytics also has to be initialised before migrations run, which probably already holds. A test should check that when execSQL throws, the migration does not rethrow and recordException receives that exception.